Sending through the shared-memory message bus binding reports packets as not fully flushed even when every connected client has flushed them, and also when no client is connected. Callers then treat finished sends as still pending. Both the blocking and non-blocking send paths should report the correct flush state.

In both sendBlocking and sendNonBlocking the result flag starts as false: flushed in the blocking path, and allFlushed next to flushedAny in the non-blocking path. Both methods work over the client channels under the clientChannelList monitor. The result is probably built as a conjunction across those channels, so each channel can only pull it down. If so, starting from false means the method can never return true, whatever the channels do. With an empty client list nothing touches the flag at all, and the send reports not flushed even though nothing is waiting.

The fix is to start both flags at true, the identity for "all channels flushed". Then any single unflushed channel clears them, and a send with no clients counts as fully flushed. I leave flushedAny at false, because it is an "any" accumulator and false is correct for it. I still need to check that the loop bodies really combine with AND and never overwrite the flag outright, and that callers handle a true result for zero clients. Tests should cover three cases for both methods: no clients, all clients flushing, and one client failing to flush.